Several shared view ids in the layouts are now spelled in camelCase (itemSymbol, itemPrice, itemName, and across other adapters itemIcon, itemCover, itemAmount, itemText, itemTime). The view binding for DoingsCouponAdapterItemBak still looks up the old snake_case ids. Its symbol, price and name lookups need to match the renamed ids so the item binds without failing and keeps showing those fields.

DoingsCouponAdapterItemBak_ViewBinding finds itemSymbol, itemPrice and itemName with Utils.findRequiredViewAsType. Right now itemSymbol, itemPrice and itemName are looked up through R.id.item_symbol, R.id.item_price and R.id.item_name. This change is part of moving those common ids to camelCase across the adapter bindings. The coupon, shopping card and drink bindings are being updated the same way. Once the old ids are gone, this class either fails to compile or, if a stale id lingers, throws at bind time, because these lookups are required. So I point the three lookups at R.id.itemSymbol, R.id.itemPrice and R.id.itemName.

I leave everything else alone. The field names, the "field '...'" messages and the TextView types stay as they are. Ids this layout still spells in snake_case, such as item_type, item_unit, item_terms, item_expiration, item_explain and item_forward, also stay, because the rename only covers the shared names. The binding's ids have to match whatever layout DoingsCouponAdapterItemBak inflates, and that layout probably needs checking to confirm it carries the new ids. A simple test would inflate the item and bind it. That should succeed, with the symbol, price and name fields non-null and of type TextView.